Several screens build their row layouts with the bare literal -2 as the height in weighted LinearLayout params. Readers have to know that -2 means wrap-content. I want these spots to say what they mean, so the layout code is easier to read and review. Behaviour must not change.

In this history screen, each entry row puts a text column inside the click target. The column is added with LinearLayout.LayoutParams(0, -2, 1f): zero width, weight 1, and a height of -2. That -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but it is a magic number. The same pattern shows up in the detail screen, the settings screen's header, tabs, stat cells, update row, theme buttons and log buttons. The app-lock code has the same kind of problem, comparing biometric error codes against bare integers.

The fix is to write the named WRAP_CONTENT constant in every weighted param. I am not moving to a shared helper in the ui object, because that would change every call site's shape for no gain. Since the constant equals -2, layout is identical, so no test should see a difference. I still need to confirm ViewGroup is imported in each file that uses it.